In CommunicationPreferencesViewModel, the private updatePreferences method takes a parameter misspelled "reciever". The name is both wrong and misleading, because the argument is the edited PreferenceDetails being compared against mOriginPreferenceDetails, not a receiver of anything. Please rename it to something that says what it holds, so the comparison logic reads clearly. Behaviour must stay exactly the same.

updatePreferences compares an incoming PreferenceDetails against mOriginPreferenceDetails. It returns early if the origin is null, if the two objects are equal, or if either sections list is null, empty or a different size. It then goes section by section, skipping sections that are equal, and keeps walking into channels. The incoming argument is named "reciever". That is a misspelling, and the word itself does not fit: the value is the user's edited preference details. I want to rename it to preferenceDetails, which matches its type and reads naturally next to mOriginPreferenceDetails. I considered just fixing the spelling to "receiver", but that keeps a misleading name. A prefix like "new" or "edited" would also work, but matching the type name is simpler.

The rename is local to a private method's parameter, so callers are unaffected. Java has no named arguments, so no call site changes. I need to replace every use inside the body: the equality check, the null, empty and size guards, the loop bound, the per-index equality check, and the Section lookup. I also need to check that no field or local variable in the method is already called preferenceDetails, which would shadow or clash. Nothing here changes behaviour, so existing tests should pass untouched and no new test is needed.